The token SMS built after a successful vend can fail or come out garbled when a value from the server, such as the token string, customer name, reference, agent or meter number, contains a '%' character. The whole message is run through a format call, so those characters are read as format directives. Server-supplied text should appear verbatim in the SMS, and the units should still show with two decimals followed by kWh.

Right now the click handler builds the SMS template in a StringBuilder. It appends the stripped tokens, a literal "Units: %.2f kWh", the meter number, customer name, reference, agent and call-centre number. It then passes the trimmed-indent result to String.format with the units as the single argument. Every appended value therefore becomes part of the format string. A stray '%' in, say, the customer name or reference either throws an unknown-format or missing-argument exception, or consumes the units argument in the wrong place. The only thing that actually needs formatting is the units value.

I'll format the units on their own with "%.2f" and append that string where the placeholder was. The template then needs only TextFormatter.trimIndent and no final format call. Escaping '%' in each server value as "%%" would also work, but it is fragile and easy to miss when a field is added later. Formatting only the number keeps the output for normal values unchanged. I'll keep the same Locale-default String.format behaviour for the number. A test should build the SMS with a '%' in the name and reference and check the text contains them literally, with units rendered to two decimals.